The view bindings depend on a project-specific ViewFinder helper instead of the binding library's own lookup utilities. Moving them onto the library's utilities keeps them consistent with the rest of the binding code. StickerPicFragment's RecyclerView binding should be looked up the same optional way the sibling bindings use.

Right now StickerPicFragment_ViewBinding fills mRecView (R.id.zd) through ViewFinder.find from com.sydetra.music, passing the source view, the id, the field description and RecyclerView.class. The fragment and list activities (GenersFragment, MusicsActivity, NetWorkMusicListActivity) are moving to butterknife.internal.Utils.findOptionalViewAsType. The ones using required lookups (PoplesActivity, FmChildFragment, BatchManagerActivity) move to Utils.findRequiredViewAsType. ViewFinder.find maps to the optional variant, as it does in GenersFragment, so I use findOptionalViewAsType here. That keeps the behaviour consistent for layouts that may lack the view. A missing list leaves mRecView null rather than failing, so the fragment probably needs to tolerate that.

The import of ViewFinder is swapped for Utils, and the unbind path stays as it is. Other bindings still using ViewFinder or ClickListener need a look, and so does whether ViewFinder can go once nothing references it. A test should bind against a layout that has R.id.zd and check that mRecView is a RecyclerView. It should also bind against a layout without the id and confirm the field stays null without an exception.